The factory that builds DownloaderBinding does not compile against the current dependency graph. It imports Provider from a package called inject instead of javax.inject. It also refers to the patch loader by an opaque type name, l_2, which the downloader package no longer exposes under that name. The factory should wire the same four dependencies with the correct types, so that it builds again and agrees with the other factories and the component that calls it.

DownloaderBinderFactory holds four providers: the DivComponent state, a loader, the i_2 downloader, and an n_2 view. Its constructor and its static create method take those four providers, and newInstance builds a DownloaderBinding from state, loader, downloader and the view provider. The problem is at the type level. The loader is typed as l_2 from com.yandex.div.core.downloader, and Provider comes from inject rather than javax.inject. The component that assembles the graph already imports DivPatchManager from that downloader package, so this factory no longer lines up with it.

The fix is to swap the types and leave the logic alone. The loader becomes DivPatchManager in the field, the constructor, create and newInstance, and the import moves to javax.inject.Provider. I considered keeping l_2 through an alias or a wrapper, but Java has no type aliases and a wrapper would only hide the mismatch. The other factories are being moved to DivPatchManager at the same time. Parameter order, the doc comment saying the view provider is never called here, and the i_2 and n_2 types all stay as they are.

The same substitution is needed in DownloadFactory and DivViewFactory. DownloaderBinding's constructor probably also has to accept DivPatchManager, and I still need to check that. A test should build the factory with stub providers and check two things: get() passes the loader instance straight through, and it never invokes the view provider.